The grain order API classes are split between two base classes and reach their endpoints through a `service` handle. Even classes already on `ObmeLinApiProvider`, such as the main order list, still call `service`. All of them should call through the provider's `api` handle, so requests go one way.

`MainOrderListApi` already extends `ObmeLinApiProvider`. Its `onHistory` and `onHistoryPage` still call `service.getRecommendOrderList` and `service.getRegularRouteOrderList`. Sibling classes such as `OrderReceivingApi`, `CancelOrderApi` and `ArriveFactoryAreaApi` extend `GrainServiceBase` and do the same. The provider probably exposes its endpoint interface as `api`, so `service` is a leftover from the older base. I will point these two calls at `api` and leave everything else alone: the path strings, the `toRequestBody(params)` encoding, and the `sendRequest` call with the presenter. Only the handle changes, so callers see no difference.

Moving the `GrainServiceBase` subclasses onto the provider fits with this. It is better than keeping a second base class and its `service` field. The interface behind `api` needs checking: it must declare `getRecommendOrderList` and `getRegularRouteOrderList` taking a request body, and `getDriverOrderCount` taking the raw map. A test should confirm that each callback still sends to its exact path with a body built from `params`.